The anchored-drag suspend lambdas are still built on the standard Kotlin coroutine classes and on Compose's `MutableState`. The rest of the UI and coroutine code, including the drag scopes and animation state this class works with, runs on the project's own suspend-lambda base, function interface, continuation type, suspension marker and state types. Sibling classes are being moved over the same way. Until this class follows, its `create` and `invoke` do not line up with what callers pass, and its casts can fail. I want the drag code to use the project's types throughout, with the same behaviour for all three cases.

Right now `AnchorDragCoroutine` extends `SuspendLambda` and implements `Function2`. The choice of body is made by `caseId`. Cases 0 and 1 take a target and a velocity kept in `position`. Case 2 takes a `p3.c_2` scope and reads its position from the value handed to `create`. The constructors and `create` are typed against `Continuation`, and `invoke` casts its second argument to `Continuation`. Each branch of `invokeSuspend` compares against the stdlib `COROUTINE_SUSPENDED`. Case 1 casts `animationState.g` to `MutableState` to read the current value. Case 2 casts the looked-up `config.a.g(key)` to `Function2?` before calling it.

Everything around those spots already speaks the project's own layer: `g1.o`, `m1.i4_2`, `p3.c_2`, `aw.i_2.Y`, `h0.e1_2.b`. The companion classes `e_2`, `PermissionEffect` and `EventWidgetLoader` are being switched in the same sweep. They move to `ef0.j_2` with `nf0.n`, `cf0.d_2` for continuations, `df0.a_2.COROUTINE_SUSPENDED` for the marker, and r1 state types in place of Compose's. This class is the odd one out. Its `create` override has to match the signature of whatever base it extends, so keeping the stdlib base while callers hand it `cf0.d_2` leaves it inconsistent. The reasons for those name choices are unclear from the code itself. I follow the convention the neighbouring classes use.

I could keep the stdlib types and put small adapters at the edges. That would leave two parallel coroutine vocabularies in the same package and force conversions on every `create`/`invoke` hop. It would also break identity of the suspension marker, so I am rejecting it. Instead I change the supertype and every type reference in place: the base class, the constructor parameter types, the `create` signature, the casts in `invoke`, the marker in all three branches, and the two casts in cases 1 and 2. The now-unused imports go with them.

The edge that matters most is the suspension marker. Each branch returns `suspended` when a callee suspends and relies on reference identity. If the callees hand back `df0.a_2.COROUTINE_SUSPENDED` while this class compares against the stdlib object, a suspension would be taken for a result and the label would advance wrongly. All three cases must use the same marker. The case 1 cast to `r1.e1_2` assumes `animationState.g` actually holds that type. That is probably right given where `m1.i4_2` lives, but I still need to check it. Likewise, whatever is stored under `q3.m_2.e` must be an `nf0.n`, or the case 2 cast fails. A missing entry should still throw "Required value was null."

Nothing else in the logic changes. The label handling stays as it is: label 0 sets label 1 before suspending, and any other label throws. The meaning of `position` per case stays, as does the packing of (0, currentPosition) into one long in case 2. Callers that build this class have to pass `cf0.d_2`, and I need to look at each construction site and make sure none still hands over a stdlib continuation.

A test should check three things. First, `create` returns a fresh instance with the same `caseId`, target and `position` for cases 0 and 1, and takes the position from the value argument for case 2. Second, `invoke` returns `df0.a_2.COROUTINE_SUSPENDED` when the inner call suspends, and the expected result when it does not. Third, case 1 derives its target from the current value read through the r1 state. An unexpected label should still throw.